EpisodeIdMapper, like the other Rx mappers in the download code, depends on the short, cryptic packages p3.u.b and o3.a.i0. Nobody can tell from those names what the class implements or what its null check does. It should use the standard RxJava Function interface and Kotlin's Intrinsics directly, so the mapping from episode to eid reads clearly.

Today EpisodeIdMapper implements o3.a.i0.i. Its apply casts the input to Episode, calls p.d(it, "it"), and returns it.getEid(). The names don't explain themselves. The same pattern shows up in the sibling mappers, which are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this class should match them. I'll implement io.reactivex.functions.Function as a fully qualified name, the way the other download mappers do, and import Intrinsics in place of p. I'm keeping the raw type and the Object parameter with the cast, so the apply signature and behaviour stay the same: a ClassCastException for a non-Episode input, the null check on the cast value, and the eid returned unchanged.

I still need to check that the callers build against the new interface and that p.d really matches checkParameterIsNotNull. A test should confirm that apply returns getEid() for an Episode and that passing null triggers the Intrinsics null check.